When the same game saves its high score twice, for example saving mid-game and again at the end, both saves land in the eight-entry high score list, so one game can fill several slots. Each game should appear in the list only once.

Right now saveHighScores walks session from the top, inserts success before the first lower entry, shifts the rest down and stamps a date. It has no memory of whether this game already has an entry, so every call adds another row. I'll keep an index into session for the current game's entry, -1 when there is none. The insertion loop records where the score went. On the next save, that entry is taken out first by shifting the later rows up and clearing the last one to 0 and "00/00/00". Then the normal insertion runs again. I prefer this over matching on score or date, because two different games can share both. Starting or loading a game has to reset the index to -1. Otherwise a new game would delete an older game's row.

The existing ordering test calls saveHighScores in a loop to simulate separate games. It now has to reset the index before each call. A new test should start a game, set success to 10 and save twice through the menu keys. It then checks that session is 10, 9, 8, 7, 6, 5, 4, 3, with 10 listed once.